The downloading screen starts a background refresher every time it resumes, and those threads never really go away. After pausing and resuming, old threads can keep posting refresh messages alongside the new one, or sit blocked forever. Each resume should leave exactly one live refresher, and earlier ones should end.

Right now onResume sets running to true and starts a fresh Thread on this. run() prepares a Looper, posts message 1 to handler every 500 ms while running holds, then calls Looper.loop(). The flag is a plain field, so the worker may never see a change made from the UI thread. Once the loop ends, Looper.loop() blocks with nothing to quit it, so the thread never exits. Worse, running is probably cleared in onPause. If the activity resumes within one sleep, the old thread wakes up, sees running true again and keeps going beside the new one.

A single boolean cannot tell one generation from the next, so I will make running volatile and keep a volatile reference to the current worker. Each thread loops only while it is still the worker, and a superseded thread drops out on its next check. Calling quit() on the thread's own Looper before loop() makes loop() return right away, so the thread ends instead of hanging. A test should pause and resume quickly several times, then check that only one refresher is alive and that message 1 arrives at a single 500 ms rate.